The view binding classes, including the one for list_with_text, take their layout and view IDs from helper classes such as app.crash.ResourceIdsMain and app.crash.IdRes instead of the app's own generated resource class. As a result the bindings are tied to unrelated packages and can drift from the IDs the layouts actually declare. The bindings should take layout and view IDs straight from com.bo.fotoo.R so they line up with the real resources. Lookups, checks and error messages should otherwise behave as before.

Right now ListWithTextBinding inflates ResourceIdsMain.list_with_text detached and adds the root only when attachToRoot is true. In bind it looks up divider, list, title, footer and footer_text through IdRes constants and androidx ViewBindings.findChildViewById. If any lookup returns null it throws a NullPointerException with the resource name. The lookup helper is already the androidx one here. The only problem is where the IDs come from: two app.crash classes that sit apart from the project's own R.

The fix is to import com.bo.fotoo.R and use R.layout.list_with_text and R.id.divider, list, title, footer and footer_text. I'm not adding a local constants holder or keeping the IdRes indirection. R is what the layout XML produces, so using it directly keeps the bindings in sync with the layouts. Everything else stays as it is: the order of the lookups, the casts to RecyclerView, FTTextView and LinearLayout, and the detached-inflate-then-add pattern. One thing to keep in mind is that footer_text is still looked up from the root, not from inside footer. Switching ID sources doesn't change that.

Several other bindings need the same change. FrameTextBinding, HomeScreenBinding and CoordinatorBinding move to R as well. Some of them also swap a_2.a or app.ui.views.ViewBindings.findChildView for androidx ViewBindings.findChildViewById. Once nothing references app.crash.IdRes and ResourceIdsMain, they probably need a look for removal. A test should inflate list_with_text, check that every field binds to the right view type, and check that a layout missing one of these IDs throws an NPE whose message names that ID.